The finished-puzzles fragment overrides its lifecycle callbacks and calls EventBus and resources through short, unclear names (F0, I0, J0, W0, a1, y0, Q(), EventBus.c().j/q/t). The code and its comments are hard to follow, and the overrides probably do not line up with the standard Fragment and EventBus APIs the project builds against. The fragment should use the documented names for view creation, view teardown, attach, detach, resume, view-created, resources and event-bus registration. Its behaviour must stay exactly as it is, and its sibling fragments need the same treatment.

Right now the fragment inflates FragmentLevelsBinding in F0. In I0 it unregisters from the event bus if registered, clears the recycler adapter, calls super and nulls both bindings. J0 drops the listener. W0 inflates the view stub once, guarded by contentBinding being null. a1 sets the stub's inflate listener and registers with the bus. y0 captures the host as a LevelClickListener. The column count is read through Q(). The intent is clear from the bodies and comments, but the names say nothing. They probably do not match the callbacks of the Fragment class the project uses, so these overrides may not compile or may never be called.

I will give each method the name its body implies. F0 becomes onCreateView, I0 becomes onDestroyView, J0 becomes onDetach, W0 becomes onResume, a1 becomes onViewCreated and y0 becomes onAttach. The super calls change with them. Q() becomes getResources(). On the bus, c() becomes getDefault(), j becomes isRegistered, q becomes register and t becomes unregister. I could wrap the odd names in helper methods instead, but that keeps two vocabularies and still leaves the overrides not matching the real API. A straight rename is simpler and removes the problem.

The order inside each method has to stay exactly as it is. Unregistering happens first, then the adapter is cleared, then super runs, and only after that are binding and contentBinding set to null. The null checks on binding and contentBinding in onResume must still stop a second stub inflate. Registration stays tied to the view's lifetime, so onViewCreated registers and onDestroyView unregisters. The comment that says registration is undone in I0 needs to name onDestroyView instead.

LevelsFragment, DailyFragment and MyPuzzlesFragment use the same names and need the same rename. That includes setArguments, getArguments, getContext, setSpanSizeLookup and getSpanSize, plus the comments that mention B0, W0 and I0. Other files probably need it too, and I still need to search the project for leftovers. A test should check three things. The finished list should appear after resume. Posting an event after the view is destroyed should not reach the fragment. Recreating the view should not try to inflate the stub a second time.